On the pre-medication anaesthesia record screen, a failed time update is silent. The server's error is only logged, and the label still shows the time the user picked. Users should be told when the update fails so they don't think the time was saved.

Right now the response handler for the time update calls fetchTime() when the status succeeds, so the panels reload what the server stored. When the status is "ERROR" it only writes a Log.e entry. A JSONException is only printed with printStackTrace. In both failure cases the label keeps the locally picked time, which the server never accepted, and the user has nothing to tell them it went wrong. I could re-fetch the stored time on failure so the label is corrected, but that changes what the screen shows and needs another request. The smaller step is to tell the user.

I'll show a short Toast saying "Time update failed" in the ERROR branch and in the JSONException catch. A malformed response means the update may not have gone through either. I'll keep the existing log and stack trace. The Toast needs the activity as its context, not the anonymous listener, so I'll use Activity_anaesthesia_records_entry_pre_medication.this, plus the import. The comment needs updating to match. A test should check that a Toast appears on an ERROR status and on bad JSON, and that none appears on success.